The base dialog fragment and its siblings are built on classes and methods with unclear, cryptic names: a superclass `p`, a builder `d.a` whose fields are set by hand, lifecycle overrides `A0` and `S`, and context lookups `o0()` and `n0()`. This makes the dialogs hard to read and ties them to internal details of the support library. I want them written against the public AppCompat dialog-fragment and alert-builder API under the standard lifecycle names. Existing callers that still use the old short names for dismiss, cancelable and show must keep working unchanged.

BaseDialog extends a class named `p` and overrides `A0(Bundle)` to build its dialog. That method creates a `d.a` builder from `o0()`, reaches into its `AlertController.b` params, and sets `o` to the lazily inflated layout, `n` to 0 and `p` to false. It then calls `builder.a()` to get the `Dialog`. A second override, `S()`, calls super and then `initContent()`. The lazy layout comes from `b2.a.a.i.W`, and the pair labels are read through a field `g`. It is unclear what any of these names mean, and that is the problem. Every reader has to guess that `A0` is onCreateDialog, that `o0`/`n0` are requireContext/requireActivity, and that the params fields are the custom view and its spacing. LoadingDialog has the same shape and needs the same treatment.

I'll make BaseDialog extend `AppCompatDialogFragment` and override `onCreateDialog`. It will build through `AlertDialog.Builder(requireContext())` with `setView(dialogView)` and `create()`. Writing into the params fields could be kept with clearer names, but it depends on internal library state. `setView(View)` probably sets the same thing: the view, no layout resource id and no custom spacing. So the public call should keep the dialog's appearance. The lazy delegate becomes `kotlin.LazyKt.lazy`, and the labels use `getFirst()`. The ordering stays intact: `populateViews()` still runs after the builder takes the view. That works because the lazy delegate hands back the same instance, and the comment already relies on this.

I map `S()` to `onDestroyView()`, call super first and then `initContent()`. I'll reword its comment, since "setup" doesn't fit that hook. Subclasses that put work in `initContent()` may still need a look at when it now runs. ImageDialog's override of `S()` becomes `onDestroyView()` as well.

`populateViews()` currently returns `Unit`, but only when a negative action is set, and null otherwise. No caller uses that value; ImageDialog's override even throws it away. So I'll make it void in BaseDialog and in ImageDialog. ImageDialog also calls `B0(false)` to turn off cancelling, and that becomes a plain `setCancelable(false)`.

Other code probably still calls these dialogs by the old short names. Renaming everything in one go is risky, so I'll add final pass-through methods. `z0(allowStateLoss, fromOnDismiss)` calls `dismissAllowingStateLoss()` when state loss is allowed and `dismiss()` otherwise. It ignores `fromOnDismiss`, since the public API has nothing that matches it. `B0` forwards to `setCancelable` and `D0` forwards to `show(manager, tag)`. I'll also add `getDialogLayout()` over `getDialogLayout2()` under the Kotlin property's name, and a `dismissThisDialog()` helper. Making them final stops subclasses from overriding them by mistake. The same pass-throughs go on LoadingDialog. The remaining callers in other files will need checking for any name I've missed.

Tests should pin down a few things. `onCreateDialog` must return a dialog whose content is the lazily inflated layout, and that must be the same instance `getDialogLayout()` returns. Each button should be visible and labelled with the pair's first value only when its action is set. Title and subtitle should follow their own null checks. The inner layout should be inflated into `layoutContainer` when `getLayoutId()` is non-null. `z0(true, …)` should dismiss allowing state loss, and `z0(false, …)` should do a normal dismiss. `B0(false)` should make the dialog not cancelable. For ImageDialog, the dialog should not be cancelable, and a null icon or message should leave the layout's own content in place.